When the video player is released, the audio enhancer attached to it stays alive and is never freed, so it outlives the player. Separately, trailers should not show the audio track picker even when several audio tracks are present.

The release path detaches playerListener from mPlayer, releases the player and nulls it, but mEnhancer is left as it is. An enhancer like that is probably bound to the player's audio session. If so, it keeps holding native audio resources after the session is gone, and a later player setup could end up with a stale instance. I'll release mEnhancer and null it inside the same block, guarded by a null check because the enhancer may never have been created. Placing it right after mPlayer is nulled keeps teardown in one place. Releasing it only when a player existed matches how the enhancer is presumably created alongside the player, though that still needs a look.

For the track UI, the audio card currently appears whenever countTracksOfType(1) is greater than zero and not exactly one. I'll add a mediaKind check in front of it so trailers skip the card. The value is spelled "trialer", and I have to match whatever string actually gets assigned to mediaKind elsewhere, so I'll confirm that spelling before relying on it. A test should show that trailers with multiple audio tracks hide the card, that other media still show it, and that releasing twice does not throw.